A player who leaves a question screen to install one of the promoted partner apps and then comes back should find the reward in their balance and be able to spend it right away. This should work on all three question screens: question2, question and question_ads. Right now that return is unreliable. The reward should be paid when the player comes back, and the first-letter hint should then open its normal purchase offer. It must not act on the old balance. Otherwise the player does what the game asked and gets nothing usable for it.

The question screens probably keep the player's coin count in a field, loaded once when the screen is created. Any check for installed partner apps probably runs at a set point in the lifecycle, and it may not cover all three screens the same way. So a reward paid while the screen is paused can reach the stored preferences while the screen's own copy stays stale. The showchar button then decides from the old number and does not open the first-letter offer dialog. I still need to check exactly where each of question2, question and question_ads reads and writes the balance.

My plan is to check for newly installed partner apps on resume in each screen and credit them there. After crediting, I refresh the screen's balance and coin display from the stored session. I prefer this to making only the hint button re-read preferences, because the displayed count and the other spending buttons would still lag. Keeping one refresh point in the resume path covers every spender. Since the three screens likely repeat this logic, I should look for shared code in question2, which already owns saveSession. Each partner app must pay only once, so crediting on resume cannot pay twice when the player pauses and resumes again.

The test loops over the three screens. For each one it saves a fresh session starting at 7 coins, opens the screen, and waits for the world layout to fill. It then installs a different partner package for each screen and runs pause then resume. It asserts the balance is 12. Finally it taps showchar and expects the dialog text first_letter_msg_1, which proves the new balance is actually spendable on that screen.